The parameters of BandFactory.createBand are misnamed. The first string is the device name and the second is the address, but they are called mac and name. That makes it look as if the band type is chosen by MAC address. The names should say what the values really are, and behaviour must not change.

Right now createBand switches on toTypeId(mac) and passes (context, mac, name) on to each communicator's constructor. The Javadoc says the type is picked from the device name, with null or unmapped names going to the default IxdeviaBandCommunicator. The comment also says the service passes the name as the first String. So the value called mac is really the name, and the label is simply wrong. I'll rename the parameters to name and address and keep their order. Swapping the argument order to fit the old labels would change what callers and the subclass constructors receive, and that is exactly the bug I want to avoid.

Since only the names change, the calls stay the same and the switch keeps the same cases. I still want to check the callers, and the constructors of the communicator subclasses, to confirm they treat the first string as the name. A test should pin the existing routing. "D15" and null should both give IxdeviaBandCommunicator, each mapped name should give its communicator class, and name and address should reach the constructor in the same order as now.